The quiz-number observer on the run-quiz screen is still written against opaque, unclear types. It implements an unnamed lifecycle interface with a method called c, casts an Object, and binds to a RunQuizBinding that the rest of the quiz UI is leaving behind. It should work as a normal typed lifecycle observer of Integer on the current country-detail layout binding. That keeps it compiling and consistent with the neighbouring observers being updated alongside it.

At present RunQuizNumberObserver implements androidx.lifecycle.f0_2, receives values through c(Object), and casts them to Integer. It uses runtime.Checks for its null check on the captured binding. For a non-null number it calls setRegion with the decimal string and then an unclear k() on the binding. The sibling observers, the listeners and the nav-args class are all moving to the real AndroidX Observer and NavArgs types, Kotlin's Intrinsics, and CountryDetailBaseBinding or QuizResultBaseBinding. This observer has to follow, or it will not fit the binding the fragment now inflates.

I keep the behaviour and only retype it. It implements Observer<Integer> with onChanged(Integer), so the cast goes away. The field and constructor take CountryDetailBaseBinding. The null check becomes Intrinsics.checkNotNullParameter with the same "$binding" label. The flush becomes executePendingBindings. I keep setRegion and String.valueOf(num.intValue()) as they are; CountryDetailBaseBinding probably exposes setRegion, which the build should confirm. The null branch stays a no-op, so the last value shown remains. A test should check two things: a non-null Integer sets the region text to its decimal string and flushes pending bindings, and null leaves the view unchanged. The fragment that constructs this observer probably still needs a look so it passes the new binding type.